On a SmartPick pick's profile page, the button that closes the page and returns to the picks looks exactly like the decline button. Both are the same red square, and neither has any label. A user who only means to go back can easily decline the pick by mistake. The close control needs artwork that is clearly different from decline.

The profile page's close, which sits in imageViewCloseButton, is drawn with the same red square as buttonDecline, and neither has a word on it. So "go back" and "reject this pick" are visually identical. The fix belongs in the profile page's layout or its drawables, probably by giving the close image its own artwork. That still needs a look in whatever resource SmartPickProfileFragment inflates. Adding text alone would not be enough, because the two would still read as the same red square at a glance.

The test should open the SmartPick screen with picks due in two hours and tap textViewViewProfile on the first card. After idling the main looper, it should find the SmartPickProfileFragment. It then reads the top-left pixel of each button's BitmapDrawable and asserts that the two differ. This relies on both drawables being bitmaps; a vector or shape drawable would fail the cast. One pixel is a rough check, but it catches the exact case here, two identical squares. The test finishes by tearing down the activity controller.